An app that embeds these paywall/onboarding screens gets no signal from its own event listener when a user starts a login, a registration, a permission request or a rating request from a screen button. The screens already send their internal analytics, but the host app never hears that these operations began, so it cannot drive its own tracking or UI around them. Each of these button actions should tell the app's listener when it starts. Sign-in and registration starts should carry the provider used, and permission request starts should carry the permissions asked for.

Today the click listener handles each account and system action the same way. It builds an ActionRequest with ActionBinder.createContext and resolves a UserScope for UserRole.USER. It does its internal reporting: sendBroadcastEvent for logins and code submissions, sendSync for registrations, logPermissionsRequested or logRatingRequested through resourceProvider.analytics. Then it hands the action to actionExecutor.applyAction. None of this reaches the host app's event listener. The other side of the lifecycle is being wired up in the completion path, with succeeded and failed callbacks for login, register, permission and purchase. The executor is also getting a reportOperation helper that builds the placement and flow info and calls the listener if one is configured. Without the "started" calls from this file, the app would see results with no matching start.

The natural place to emit the start is right after the existing internal event in each branch and before applyAction. At that point the context exists and the internal event has fired, and the action has not yet run. That keeps ordering consistent with what analytics already sees. I use actionExecutor.reportOperation rather than calling the listener directly, because the executor owns the session info and the null check on configurationProvider.eventListener. The origin is UserRole.USER in every branch here, since these are all user clicks. That differs from the executor-side reports, which use BACKGROUND.

The provider in each call must match the one the branch already sends internally. MWM, APPLE, FACEBOOK and GOOGLE go to login and register. Password-less registration reports MWM, the same as the plain register branch, as its comment says. Magic-link code submission reports MWM_CONNECTION_CODE and one-time code submission reports MWM_ONE_TIME_CODE. These have to line up with the mapping in the completion code's reportAccountResult, so a start and its result name the same provider. Both code submissions count as login starts, not registrations, which matches how they are classified on the result side.

For the permission branch, the start carries the same permissions value passed to logPermissionsRequested. The rating branch gets a bare onRatingRequestStarted. Its failure is reported from the executor with elapsedMs, so no extra data is needed here. Branches that do nothing for the listener, such as RequestOneTimeCodeAction or ForgetPasswordAction, get no start call. Their results are also skipped in reportAccountResult, which falls through to return.

Beyond this file, the listener interface needs onLoginStarted, onRegisterStarted, onPermissionRequestStarted and onRatingRequestStarted, with the placement and operation parameters the lambdas receive. The OperationReport functional type must accept these three-argument Java lambdas, and I still need to check that. If no listener is set, reportOperation returns early, so behaviour for apps without one stays unchanged.

Tests should click each branch with a recording listener. They should assert that exactly one start event fires with the expected provider or permissions and with USER as the origin, and that it fires before the action runs. They should also check that the start's provider equals the provider of the later succeeded or failed event, especially for password-less registration and the two code submissions. Another test should confirm that a missing listener causes no error and the action still applies.